Registering a new account always records the user as belonging to no school. The school the user selects on the registration screen is ignored. New users should be registered with the school they picked, so their profile shows the correct school name right after signing up.

Right now RemoteApi.register builds the RegUser request with the token, telephone and password. It always puts a literal "0" into the "schoolid" field. Whatever school the user chooses in RegisterActivity never reaches the server. That is why the account comes back without a proper school. The fix is to take the school id as a parameter and send it as is. I'll put it right after the password so the credential-like arguments stay together. I could look up the school inside RemoteApi, but that would tie the API layer to UI state, so passing it in is cleaner.

RegisterActivity is the only caller I need to update. It passes its xxidString. I should still check whether xxidString can be empty when the user skips the school picker. The old code would have sent "0" in that case. The registration test should assert that, after a successful registration, Contants.currentUserModel.SchoolName matches the school chosen in the test ("样板理工学院"), not just the phone number.